When a player reconnects during a cursed slot session, their first action after rejoining does nothing. For example, Cash Out pays nothing, because the server still expects the action numbering from the previous connection. A resumed session should accept the new client's actions straight away.

On reconnect, the controller looks up the player's stored CursedSlotSession. If none exists, it reconciles any orphan health modifier. Otherwise it uses the stored session as is, including its action count. A fresh client numbers its action keys from 1 again. The stored count may already be higher, for example 2 after two actions. The new client's first key then probably looks stale and gets ignored. No packet from the old connection can still arrive, so the old count protects against nothing now.

I rebuild the session with every field copied except the action count, which I set to 0L. Then I call data.put so the reset is persisted, not just held locally. I could reset only the client counter instead, but the server is the one rejecting the request, so the server-side fix is better. The test should resume after two actions, start the client counter at 0, and check that Cash Out pays one emerald.